If the Eureka games list dialog is dismissed or its activity goes away while the network request is still running, the response or error callback can crash the app. Late results for a fragment that is no longer attached should be ignored quietly.

The dialog calls NetworkManager's requestEurekaGames with an anonymous GameDataListCallback. When onUpdate runs, it hides mProgressBar and fills the list from the first RelatedGames entry. When onError runs, it shows a Toast using getActivity() as the context and closes the popup with dismissAllowingStateLoss. Nothing stops these callbacks from firing after the fragment has been detached. At that point getActivity() returns null, so building the Toast probably throws, and changing views or dismissing a detached fragment can also fail. The existing comment shows late errors were already considered, but only for saved state, not for detachment.

The simplest fix is to return early from both callbacks when getActivity() is null. I'm not trying to cancel the request in onDestroyView, because nothing I can rely on in NetworkManager exposes a cancel hook. A test should deliver onUpdate and onError after the dialog is dismissed and confirm that nothing crashes and no Toast appears.